The level-list presenter still refers to the old group type, `Group2`, imported from the `spot` package. The rest of the project has moved on: the constraint class is now `app.spot.CellConstraint`, and the puzzle model is `Board`. Because of this, the presenter's sorting helper, its rank lookup and its highlighting loops are out of step with everything they call. Update the presenter so it works with the current constraint type. Reset and highlight behaviour must stay exactly as it is, and the file must compile against the renamed model.

Right now `LevelListPresenter` imports `spot.Group2`. It uses that type in three places. The first is the doc comment of `toSortedList`, which says the elements of the set must be `Group2`. The second is the signature of `rankOf`, which returns `e.first().index`. The third is the two pairs of loops that walk first `puzzle.getFullSet()` and then the sorted `getKnownSpots()`, calling `showGroupSelection` on each element. The other files moving in this same effort point the same way. `Puzzle` is becoming `Board`, the predicates already cast to `CellConstraint` and `SpotsOfGroupMapper` takes a `CellConstraint`, and the hint presenter is switching to `CellConstraint`. `Group2` has to go from this file too.

This is a type substitution, not a behaviour change. I keep the raw `Set` and `List` signatures and the unchecked casts in the loops as they are. Tightening generics here would spread into `sortByRank` and the board's getters, and that belongs in its own piece of work. What matters is that `CellConstraint` still offers `first()` with an `index` field, since `rankOf` depends on it. `CellConstraint` iterates `Position` over a sorted cell set, so `first()` probably yields the lowest position. I still need to check that it exists and that `Position` exposes `index`. I also need to confirm that `showGroupSelection` and `sortByRank` accept the new type, and that nothing else in the file still names `Group2`.

The ordering is the part that could quietly break, so that is what a test should pin down. `toSortedList` must return the known spots ordered by the index of their first cell and must leave the input set untouched. The full set has to be shown before the sorted known spots in both loop sites.